In the interstitial bid source for the YoMoreAd SDK, the field holding the interstitial load listener is named `rewardLoadListener`, which suggests a rewarded-video listener. The file-header comment and the comment in `loadADFun` repeat that name. Anyone reading or maintaining this class, or comparing it with the reward bid sources, can be misled about which ad type the listener serves. The listener should be named for interstitials, with every reference and comment matching, and load behavior must stay exactly as it is.

Right now `loadADFun` stores the bid callback and builds an `AdInfoBean`. It then waits for MGUUInitManager and calls `YoMoreAd.loadInterstitialAd(context, adParams, rewardLoadListener)`. The field's declared type is `InterstitialLoadListener`, and its `onLoaded` receives `List<InterstitialAd>`. So the name `rewardLoadListener` conflicts with both its type and its use. It was probably carried over from a rewarded-video counterpart. The class-header comment and the comment above `this.callback = callback` also say rewardLoadListener, so the wrong name appears in three places: the declaration, the call site, and the prose.

I'll rename the field to `interstitialLoadListener`, which matches its type, and update the call site and both comments. Leaving the name alone and adding a clarifying comment would still mislead anyone searching for the field. Extracting the listener into its own class would be out of proportion for a naming problem. The field is private, so no other class should reference it. Even so, I'll search the project for `rewardLoadListener` to confirm that any hits are unrelated fields in other bid sources. The header comment needs a line re-wrap so it still reads cleanly.

Behavior does not change. The same anonymous listener object is passed to the same SDK method, and the callback-saving order stays the same. There are no edge cases to check beyond the build still compiling. If there is a test, it only needs to confirm that a load still routes `onLoaded` to the stored callback with the first ad's price, and that a failure still reaches `onError`.